In the agreement dialog, the code that turns the 《用户协议》 and 《隐私政策》 titles in the consent text into tappable orange links holds those titles in variables named s2 and s3. The names say nothing about what they hold, so anyone reading or changing the link-building code has to look back at the literals to know which link is which. I want these values to have descriptive names that say which title each one is. The dialog's text, links, colors and click behavior should stay exactly as they are now.

In this part of the dialog I build a SpannableStringBuilder over the long consent text. For each of the two titles I find its position with content.indexOf. I attach a ClickableSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. Its updateDrawState uses the link color and turns off underline. Over the same range I add a ForegroundColorSpan in #FF6B00 with SPAN_EXCLUSIVE_EXCLUSIVE. The two titles live in s2 and s3, and one mutable `start` is reused for both ranges. The names s2 and s3 are the only problem. They suggest an s1 that isn't there, and they don't say which title is the user agreement and which is the privacy policy. That matters because each clickable span's onClick opens a different page.

The fix is a plain rename: s2 becomes userAgreementTitle and s3 becomes privacyPolicyTitle. The rename must cover every use, which is the indexOf calls and the `start + ….length` end bounds on both spans for each title. No value, flag or range changes, so the spans cover exactly the same characters as before. I'm keeping the single reused `start` as it is. Splitting it into two vals would read a bit better, but that's a separate change. The existing comment already tells the reader that `start` is reused, and it still holds after the rename.

I also thought about edge cases the rename leaves alone. The comment says each title appears once in the content, in item 5, so indexOf's first match is the one I want. If either title were ever removed from the text, indexOf would return -1 and setSpan would get a bad range. That risk is the same before and after the rename. The local names don't leak outside this method, so nothing else in the project should need to change, though a quick search for s2 and s3 in this class is worth doing.

For a test, the behavior to pin down is the span layout. The text shown in tvContent should contain a ClickableSpan and an orange ForegroundColorSpan starting at the index of 《用户协议》, each as long as that title. The same should hold for 《隐私政策》. The test should also check that tapping each span still leads to the page it led to before.